When a favorite is removed from the favorites list, the row that disappears is not always the one the user picked. This happens if the list has shifted before the server confirms the unsubscribe. The entry taken out locally should always be the news item the user asked to unsubscribe from.

Today the popup's click listener sends an "unsub" request for the item at toDelete. Inside the async success callback it then calls parent.getData().remove(toDelete), which removes by position. By the time the server answers, the list may have changed: a refresh, a page load, or another delete that finished first. When that happens the index points at a different row, or lies past the end. The user then loses the wrong favorite from view, or the app crashes with an out-of-range exception. The position is only trustworthy at the moment the menu item is clicked.

My fix is to read the item once, up front, into a final BaseModel. I use it both for the request id and for the removal, so success removes that object rather than whatever sits at the index. If the object is already gone, remove simply does nothing. This assumes getData() is a List of BaseModel and that remove(Object) compares by identity or equals; I should probably check whether NewsModel overrides equals. A test should delete an item, shift the list before success fires, and confirm only that item vanishes.